In the compo detail page, tapping a "videoplay" or "audio_play" item does not reliably toggle the native player. The toggle and the voice-UI start/stop can be triggered off the main thread, which the player and views may not tolerate. Separately, when the fragment is destroyed while the player is paused or idle, the player is never released and leaks. Toggling should work consistently, and the player should always be released on destroy.

Right now the "videoplay" and "audio_play" branches check `videoPlayer.getState()` directly where the item is handled. If the state is PLAYING, they call `pause()` and `stopVoiceUI()`. Otherwise they call `start()` and `startVoiceUI()`. The dto handling this sits in probably runs from a web or bridge callback, not from a plain click. If so, that code may not be on the main thread, and touching the player and updating views there is the likely reason the toggle misbehaves.

I'll wrap each branch's toggle in `getActivity().runOnUiThread(...)` so the state check and the UI changes happen together on the main thread. I'm keeping the two branches as separate blocks, as they are today, rather than merging them. `getActivity()` could be null if the fragment has already detached when the callback fires. Whether that can actually happen needs a look.

In `onDestroy`, `release()` is currently only called inside the PLAYING check. A player that was paused or never started is therefore never released. I'll still call `stop()` only when PLAYING, but move `release()` out so it always runs, and update the comment to match. I should confirm that calling `release()` on a player that was never started is harmless. A test should pin down two things. First, toggling from a background-thread callback ends up in the right state and shows the right voice UI. Second, destroying the fragment in a paused or idle state still releases the player.